The home market list crashes when a product arrives with a missing price or a decline value that is not a number. It also sometimes shows the price-comparison layer on rows where it should not appear, because recycled rows keep the earlier state. Rows should render without crashing and the layer should reflect only the current item.

In HomeProductAdapter's row binding, the price text comes from item.price.doubleValue() with no null check, so a bean without a price throws a NullPointerException. The decline string is checked only with TextUtils.isEmpty before Double.parseDouble, so any non-numeric value such as a dash or a percent sign throws NumberFormatException. I plan to show an empty price when it is null. I will treat an unparseable decline as 0, which leaves it on the existing non-positive path rather than marking it up. Dropping the row or hiding the whole decline view would be more disruptive than this.

The mLinMogolianLayer tint is set inside the loop over MarketState.marketList, and only when a matching contract is found. Nothing resets it first, so a recycled view keeps the visibility left by a previous item. Setting it to GONE before the comparison lets the loop turn it back on only when it applies. Tests should bind a null price, a garbage decline, and a recycled row with no matching contract.